The administrator-settings delete mode needs a test whose name and checks match what it actually guards. The current test has a confusing name and proves cancellation only indirectly, through a "no employee selected" toast and a server count. It should check directly that cancelling clears every tick and that the confirm bar follows the ticks. A misleading refresh wrapper around hiding that bar should also go.

The current test ticks 小王, cancels delete mode, re-enters it, and ticks and unticks the boss. It then presses the confirm bar and expects the "您还没有选择员工哦~~" toast and two positions still on the server. That proves cancel cleared 小王's tick only through a round trip. The name, anAdministratorTickedBeforeCancellingIsNotRemovedLater, also reads like a different scenario. I want to assert on what the user sees. After re-entering delete mode, ticking the boss should make arl_affirm_del VISIBLE. Unticking him should make it GONE. If 小王's tick had survived the cancel, the bar would probably stay visible, so the GONE check pins the cancel behaviour without touching the server. I'll rename the test to cancellingTheDeleteModeUnticksEveryAdministrator.

On the app side, AdministratorSetActivity.refreshAdministrators only calls hideAffirmDelete. The name suggests a reload that never happens. I'll have AdministratorSetFragment.onAdminAdded call activity.hideAffirmDelete directly and delete the wrapper. Behaviour stays the same. Other callers of refreshAdministrators still need a search before I remove it.